Activity injectors are inconsistent. Some call BaseActivityInjector.inject, others call BaseActivityInjector.injectPresenter, and one calls BaseActivity_MembersInjector.injectMPresenter. The fragment injectors have the same split. Every members injector should hand over its presenter through a single, uniformly named entry point, so the generated-style code reads the same everywhere and can be maintained in one place.

SupplyGoodsDetailsActivity_MembersInjector currently fetches a GoodsOrderPresenter from presenterProvider once per injection. It passes that presenter to BaseActivityInjector.inject. WelcomeActivity's injector uses the same inject form. Most other activity injectors call BaseActivityInjector.injectPresenter, and SearchUserActivity goes through BaseActivity_MembersInjector.injectMPresenter. So there are three spellings of one operation. I'm settling on BaseActivityMembersInjector.injectPresenter for activities and BaseFragmentMembersInjector.injectPresenter for fragments. Most call sites already use the injectPresenter verb, so it should be the least disruptive choice. I'll leave the old helpers unused rather than keep aliases around.

In this file I update the import and the call, plus the comment that names the activity helper. Its claim that the provider is queried once per injection still holds. The odd c.g_2 interface it implements is unclear, and I'm not touching it. Every other injector, activity and fragment, has to move as well, along with the base helpers themselves. Those helpers still need a look to confirm that the new injectPresenter sets the same field the old inject did. A test should confirm that injectMembers assigns exactly the presenter the provider returns.